The login screen and its sibling fragments override lifecycle and binding hooks under unclear names, so the creation, start and binding steps probably never run. Initialization such as the Facebook SDK setup must reliably happen, and the login screen must hide the host's bar.

Today `LoginFragment` overrides methods called `a(Bundle)`, `d()` and `bindView(...)`. Each carries `@Override`, but the names are unclear. They probably do not match the framework's `onCreate` and `onStart`, or the binding hook the base fragment class now declares. If the base class never calls them, `viewModel.initFacebookSdk()` never runs, and the view model never receives the fragment and binding. `onViewCreated` also calls `activity.findNewsFragment()`, while `DashboardFragment` is moving to the main activity's `getToolbar()`. I use the real framework names and the base class's `setupBinding`. I do not add shims that forward from the old names, because that would leave two paths into the same logic.

The order stays the same. `super.onCreate` runs before the SDK init, and `onStart` only calls super. `onViewCreated` still needs the injected `activity` to be non-null by then. Dashboard, News, MyBookingPage and AddNews get the same renames so they compile against the base class. A test should check that creating the fragment initializes the SDK, that binding hands the view model its fragment and binding, and that the toolbar is gone after the view is created.